The gallery activities each keep a static ParentResolver, but the field name changes from one class to the next: navigationHelper, themeHelper, parentNavHelper. None of these says what the object does. The field should have one consistent name that matches its type, so the galleries read alike and are easier to maintain.

Each gallery activity holds a private static AndromoActivity.ParentResolver. It uses that resolver in isParentReachable, calling isParentReachable(this, "material") on it. Behaviour is already the same across classes. Only the field name differs, and names like themeHelper or navigationHelper hint at theming or general navigation when the object only decides whether the parent activity is reachable. In this class the field is navigationHelper. I am renaming it to parentResolver, which mirrors its type, and applying the same name in every gallery class so they match.

This is a pure rename. The initializer, static modifier, arguments and "material" string stay the same. The field is private, so I only need to update its declaration and its one use inside isParentReachable. No other class can reference it. Other gallery classes get the same rename separately, and one of them refers to ParentResolver without the AndromoActivity qualifier. Compilation is the real check. Existing tests of parent reachability, if there are any, should pass unchanged.